Opening the notes dialog more than once leaves the shared notes text area with stale right-click popup handlers. Every earlier dialog's handler still reacts, so a right-click can trigger several popups, or popups tied to old dialogs. Each right-click should raise exactly one popup, belonging to the current dialog.

notePane is a static JTextArea, so every NotesManagement dialog shares it. In rightClickTextEditor, each call adds a new anonymous MouseAdapter to editorPane and never removes the old ones. After a few dialogs, one mousePressed runs every handler ever added, and the older ones still point at dialogs that are already gone. I plan to keep the last popup listener in a private static MouseListener field. Before adding the new one, I remove the previous one with removeMouseListener. The first call passes null, which Swing's removeMouseListener probably ignores quietly. I rejected a guard on getMouseListeners().length, the kind MessageDialog uses for its input field. Swing's text UI installs its own mouse listeners, so the count is never zero. A guard like that would also pin the popup to the first dialog.

Other handlers that the same method puts on editorPane probably build up the same way and still need a look. A test should open the notes dialog twice, right-click the text area, and check that exactly one popup appears and that it acts on the second dialog.